The single-button confirm dialog in XylcFragment has no real button label and is styled like the two-button dialog, so users see an unlabeled or oddly coloured prompt. Leaving a fragment can also crash when its HTTP helper was never created. The dialog should show a clear "确定" button and closing should not crash.

Right now showOneConfirmDialog passes null for both button texts and type -1 to showConfirmDialog. Going by the comment above it, -1 means the right side is the main button, coloured blue. So a prompt meant to have one button gets no label on it and the wrong layout. BaseFragment has the same helper, and it is being moved to "确定" with type 0, which by that comment means the left side is the main button, in black. I'll do the same here so both base classes behave alike. Setting the label and type at the call site is easier than changing showConfirmDialog, which other callers probably depend on. In BaseFragment the left button also gets a click listener that dismisses the dialog. I still need to check whether XylcFragment's showConfirmDialog already dismisses on a left-button click.

onDestroy calls httpUtilNew.closeRequest() with no null check. A fragment that is destroyed before httpUtilNew is set up would throw a NullPointerException. Wrapping the call in a null check fixes that. A test should destroy a fragment that never made a request, and should confirm the one-button dialog shows "确定" and goes away when tapped.